Local variable names in the Números chapter screens often don't match what they hold. In the chapter 5 activity, loops over the saved marked-verse positions call each token `palavra` and the array `palavras`, as if they were words. The Intents that open chapters 4 and 6 are called `showObservacao`, which suggests an observation screen. The sibling chapter screens have the same kind of stray names. Readers of these near-identical activities get misled about what each variable carries. The names should describe their contents, and behaviour must not change.

In the chapter 5 activity, `historicoMarcacao` is a comma-separated string of list positions, saved under "numCap5". It is split in two places. On load, each token is appended back onto `itens[0]` and used as an index into `listVersiculos` to rebuild `listaVersiculos`. When a marked verse is tapped again, the string is split, every token equal to `position` is dropped, and `itens[0]` is rebuilt from `listaVersiculos​Marcados`. All of these loops name the tokens `palavras`/`palavra`, but they are indices, not words. The previous and next buttons write "escolhido" as "numCap4" or "numCap6" and then start an Intent named `showObservacao`. That is plain navigation to another chapter. Nothing is wrong at runtime; the names mislead anyone reading the code.

I rename `palavras`/`palavra` to `marcados`/`marcado` in both split loops, and in the Integer loop that rebuilds the string. I rename `showObservacao` to `intent`. The other option would be to pull the split-and-rebuild logic into a shared helper, since the same pattern repeats across chapters. That would touch behaviour and far more code than a naming cleanup should. I keep every statement as it is: `new Integer(...)`, the trailing-comma format, the `equals(position)` comparison, and the existing comments.

The comments mention edge cases, and I leave them alone. Restoring assumes the saved indices still fit the current verse array. Unmarking removes every copy of a repeated position. `split` on a string ending in a comma drops the trailing empty piece. A rename changes none of that, so I don't describe any of it as fixed. The same kind of rename is wanted in the sibling chapter activities: `teste`, `verTeste`, `nascitulo`, `novoContato`, `numuts`, `mab`, and the `link`/`card` strings used for copy and share text. Each use has to be renamed consistently within its scope so nothing still points at the old name. In the Integer loop, `marcado` is a new variable in its own block, so it cannot clash with the String `marcado` in the earlier loop.

There is no logic to test. What should hold steady: the "numCap5" string is restored and saved with the same content. Marking and unmarking a verse still updates `listaVersiculos`. The chapter buttons still open chapters 4 and 6 with the same "escolhido" value. A build is what confirms no reference was missed.